Messaging analytics events are reported through several scattered trackers and state helpers. An ADM message arrival, duplicate notifications on ADM and GCM, and bucket assignment each go to a different place. These events should all reach the YWA analytics logger so the push funnel can be measured consistently across providers.

Right now the ADM handler's onMessage calls MessagingState.notifyMessageReceived() as its first step. The comment says this runs before the subscription check, so a message is counted as received even when no ADM service exists yet. The other event sites each report somewhere different. The ADM duplicate path uses DuplicateNotificationTracker, the GCM duplicate path uses EventTracker.trackDuplicatedNotification, and bucket selection in AttributeUtil uses EventTracker.trackBucket. Because the sinks are split, the ADM-received count never sits in the same analytics stream as the duplicates.

I'll point every one of these at MessagingYwaLogger. In the ADM handler that means logReceivedAdmNotification. I'm keeping the call at the very top of onMessage so the counting behaviour the comment describes stays exactly as it is. The MessagingState import goes, since it probably has no other use in this file.

Other call sites in the project still need checking for MessagingState and EventTracker usage. A test should deliver an ADM intent with no service and confirm that the received event is still logged once.